In the order list tabs, a failed request leaves the screen broken. If the first page fails or the server answers false, no list is ever built and the tab stays blank with nothing to pull. A failed "load more" leaves the list stuck and the page counter ahead. Other failures pass silently. Leaving the screen before a confirm reply arrives can crash the app. Every outcome should leave a usable list and tell the user what went wrong.

Today OrderFragment calls initAdapter only in onSuccess of the first-page request. If that request fails or returns a false result, no adapter exists. The user sees an empty tab that cannot be refreshed, and later code that touches mAdapter probably has nothing to work with. The load-more handlers show a tip at most. They leave page already advanced and never tell the adapter the load failed, so the footer probably keeps spinning and a retry would skip a page. The refresh onFailure is empty. The confirm onSuccess casts getActivity() to OrderActivity and calls questCount, which throws if the fragment has been detached by the time the reply arrives.

I build an empty adapter on both failure paths of the first load, so pull-to-refresh still works. I rather not hide the list or add a separate error view. For load more I decrement page and call mAdapter.loadMoreFail(), so tapping the retry row asks for the same page again. Network failures show "网络连接失败", the same text the other screens in this change use. I guard the questCount call with a null check on getActivity(). OrderActivity also has to build its pager when the count request fails, or these fragments never appear. Tests should cover three things: first-load failure yields an empty refreshable list, load-more failure keeps page unchanged for the retry, and a confirm reply after detach does not crash.